The profile screen's presenter no longer lines up with the code it depends on, so the project doesn't build cleanly. It still calls Java-style getters where the request, profile, config and subscription types now expose plain properties. It still treats preferences as untyped and casts their values. Some static members are used as properties where they are now functions, and the reverse. Please bring the presenter in line with the current APIs without changing what the profile screen shows or does: bonus banner, name and login, subscription row and unsubscribe screen extras.

Right now ProfilePresenter reads its collaborators through getter calls: `subscriptionsRequest.getSubscriptions()`, `profile.getData()`, `data.getBonusPoints()`, `getConfig().getInviteFriends().isEnabled()`, `subscription.getUnsubscriptionTrial()!!.getMonthsCount()` and so on. Its companion holds raw `PreferenceInterface` values and unwraps them with `get() as Boolean`. Its three listeners are built as `object : RequestBase.Listener()`, which calls a superclass constructor. These forms fit a Java-shaped API, but the surrounding types now look Kotlin-shaped. InviteFriendsOnboardingPresenter now exposes `isInviteFriendsRegisterToGetBonusPoints` as a property over a `PreferenceInterface<Boolean>`. Its own `Router` usages switch to function calls. So the mismatch runs in both directions, and I have to match each member to its real shape rather than convert everything blindly.

The fix is mechanical but uneven. Getters on data-like objects become property reads: `subscriptions`, `data`, `bonusPoints`, `imageUrl`, `firstName`, `lastName`, `username`, `endTime`, `unsubscriptionTrial`, `monthsCount`, `priceSaved`, `pricePerMonth`, `currencyCode`, `name`, `inviteFriends.isEnabled`, and `bonusPoints.bonusPointsForRegistration` / `bonusPointsForNotificationsPermission`. `isActivatedSuccessfully` becomes a property too. Going the other way, `FirebaseMessagingService.isInviteFriendsReferralRegistered` becomes a function call in both places it appears, in the banner check and in the analytics call. `SpinAndWinBonusPointsFeature.spinAndWinBonusPointsExists` becomes `getSpinAndWinBonusPointsExists()`. These members are probably Java statics or non-property functions now. I should check each one against its declaration rather than trust the naming pattern. `RequestBase.Listener` is now apparently an interface, so the listeners drop the constructor parentences.

For the preferences, I type the four companion fields as `PreferenceInterface<Boolean>`. That lets `isProfileNewFeatureOpened` become a read-only property whose getter returns `isProfileNewFeatureOpenedPreference.get()` without a cast. I could keep it as a function returning the typed value. A property matches how InviteFriendsOnboardingPresenter now exposes its own flag, though, and keeps the companion API consistent. The catch is that every external caller of `isProfileNewFeatureOpened()` has to drop the parentheses. I still need to find and update those.

Behaviour must not move. The `!!` assertions stay where they are. `profile.data!!` is still asserted whenever the user is authorized, and `subscriptions!!` is still asserted when setting subscription visibility and in `onSubscriptionClicked`. The notifications check keeps `== true`, so a null activation result still counts as false. The extra-price extras are still added only when the trial is non-null and `monthsCount == 3`. The name logic still yields "First Last", a single part, or null, and the login is still "@" plus a non-empty username. The preference defaults stay as they are: true for the three banner-closed flags and false for the new-feature flag.

Nullability deserves care at each swap. `firstName` is declared `String?` locally, and `data.lastName.isNullOrEmpty()` assumes `lastName` may be null. If the new property types are non-null, the compiler may warn, but the logic still holds. `isActivatedSuccessfully` is presumably `Boolean?`, which is why the `== true` comparison stays rather than collapsing to a plain boolean. The spin-and-win points line that relies on a non-null value when the feature exists lies in a region I am not touching, but it should still compile against whatever form the feature exposes.

A test should pin down the observable results rather than the syntax. The banner points should sum only the active sources. The user name should be built correctly for each combination of empty and null first and last names. The unsubscribe intent should carry the price extras only for a three-month trial. `isProfileNewFeatureOpened` should read false until something stores true. Beyond that, a clean build of the whole module is the real check, since most of this change is about signatures agreeing.